The sticker detail screen ignores whether a sticker group is paid. For a group marked needPay, it still lets the user start the group download and still hands a tapped sticker back to the caller as "key_local_path". The shop fragment already keeps a paid item locked, so the two screens disagree. A paid group opened here should show the lock and refuse both download and use. Each refusal should say so with the usual "item locked" message instead of failing silently.

Today StickerShowActivity loads the group and its stickers off the main thread. On the UI thread it fills the adapter and shows the download button only when the group exists and is not yet downloaded. download() disables the button and enqueues a DownLoadGroupWork request for the group. use() returns the sticker's localPath with RESULT_OK and finishes. Nothing reads group.needPay, so a paid group behaves exactly like a free one.

I want to follow what v4.ShopFragment does with a paid item: the lock is shown and the item stays visible, but it is neither downloaded nor used. So I don't hide the download button or the sticker list for a paid group. I record a locked flag when the group loads, and I treat a missing group as unlocked. That flag toggles the sticker_show_lock view. The layout needs that view, and that still needs a look. download() and use() then return early with a short toast of R.string.shop_item_locked, which is probably the same string the shop fragment uses. Guarding in the two handlers, rather than disabling views, keeps one clear message for both actions. It also leaves the download button's existing visibility rule unchanged. I'll update the class comment to describe the paid case.

The test should insert a needPay group with one sticker that is already downloaded and has a local path, so use() would normally succeed. It should then open the screen for that group and wait for the download button to appear. It asserts the lock is visible, clicks download, and taps the first sticker. The checks are that the latest toast is the locked message, the activity is not finishing, and no DownLoadGroupWork is enqueued.